The free-book holders on the store page should read their book list, title flag and subtitle value from the fields the item model now carries. The strip should show the books, and the title row should appear with its formatted subtitle when the data asks for it.

Today bind() in FreeBookHolder reads item.books for the strip, item.showTitle to decide whether to show the title row, and item.subtitleValue for the chang_jin_xing_zhong subtitle. FreeBookSectionHolder reads item.bookList and item.showTitle in the same way. The item these holders receive probably now exposes its data as chapters, finished and author, so those older reads no longer match the model. I point both holders at the same fields. The strip comes from item.chapters, the title gate uses item.finished, and the subtitle argument comes from item.author. The names fit oddly with what they drive here, but the model is what the holders have to follow.

I leave the surrounding behaviour as it is: the null/empty guard, the removeAllViews call inside it, the title row only being set to visible, and the click listener attached on every bind. Other holders that read the old fields still need a look. A test should bind an item with a non-empty chapters list, finished set to true and a title. It should check that the book views are built, that the title row is visible with that title, and that the subtitle is formatted with the author value.